Uploading a required document from a photo that has no local file path, such as a cloud item or one from a newer gallery, does not work today. Such a photo should upload like any other and end with "Document uploaded, waiting for approval", so providers are not blocked.

Today the document screen probably turns the picked image's content URI into a file path and uploads from that path. A cloud item's query gives back an empty column for the path, so the upload either fails or never goes out. The same gap probably exists for the profile picture on EditProfileActivity. The fix I want is to read the picked photo's bytes through the content resolver and send those, rather than relying on a path that newer pickers do not give. A fallback that only covers the case where a path happens to exist would still leave cloud items broken.

For the test, I extend the existing document flow. After the approval hook, I keep the relaunched DocumentActivity and tap upload on another row. I then answer the started picker with a cloud URI. That URI has only bytes: its query returns a null-valued row and it carries a registered PNG stream. The test waits until the snackbar shows the uploaded message. This relies on a cloudPhoto helper in the shared test base. The profile upload gets its own matching test.